ConfigHttpWorker keeps its pending requests in two parallel vectors named `q` and `r`. From those names alone you cannot tell which holds the URLs and which holds the response handlers. `r` also collides with a parameter and a local variable of the same name, which makes the code easy to misread. The fields should have descriptive names, matching the sibling HttpWorker. Behaviour must not change.

Right now `enqueue` appends the URL to `q` and the handler to `r` inside a synchronized method, then calls `notify()`. The run loop waits while `q.size()==0`, reads element 0 of both vectors and removes it, then calls `fetch` outside the lock. The two vectors work only because they stay in step by index, and nothing in the names says so. Worse, `enqueue` takes a parameter called `r`, and `run` has a local called `r`. That is why the field has to be written `this.r`. A reader has to check each occurrence to know whether it means the field or the handler itself.

I'm renaming the fields to `paths` and `handlers`, the same names HttpWorker gets, so the two classes read alike. Folding each URL and handler into a single paired object would remove the need to keep two vectors in step. But that changes the structure, and I want this to be a pure rename. Leaving the parameter and local named `r` is fine once the field no longer shares that name. The risk is a stray field access that still says `this.r` or `q`. Since the old names disappear entirely, the compiler will catch any leftover. The fields are private, so other classes probably don't depend on them, though I'll confirm that. A test should check that requests are fetched in the order they were enqueued and that each handler receives the response for its own URL.